In the long-image share cards, the 8dp gaps between attached images and files are wrong when an attachment list repeats a URL or file name. Every copy of the last value loses its trailing gap, so duplicates butt against the next item. Spacing should depend on an item's position in the list, not on its value, so each item except the true final one keeps its gap.

In SolutionShare, the non-compact branch loops over images and files and decides whether to add a Spacer by comparing the current value with `images.last()` or `files.last()`. Because that comparison is by value, an earlier entry equal to the last one also skips its gap. For example, with images [a, b, a] and no files, neither a gets a spacer. Files have the same problem. The existing comments even describe this quirk. The fix is to track each item's position with `forEachIndexed` and compare the index against `lastIndex`. That keeps the intended rules exactly. Every image gets a gap except the final one, which still gets a gap when files follow. Every file gets a gap except the final one.

The same value-based check appears in TaskShare, CheckinShare, ThemeCard, renderQa, LongImage3Common and LongImage3Qa, so I fix all of them the same way. Where the code already uses a `for` loop, I use `withIndex()` instead. The comments that explain the duplicate behaviour go away. A test should render lists with duplicates, such as [a, b, a], with and without files, and check the spacer count and positions. It should also cover a single-item list and an empty list.